Every template ad view currently has to write its own code to attach itself to the banner host, report whether the countdown is on, and fill itself with the material's picture or media view. Clicks on an ad are not reported anywhere, and there is no common way to place a view over the game under a tag, show the small ad mark, wire the CTA button, or find the material's first image address. I want this shared behaviour in the common base view, so templates stop duplicating it and clicks and shows reach the tracker consistently.

In AdController today, setParentView, isCountdownEnabled and setAdResources are abstract, so each template subclass has to supply its own version. onClick is an empty override, which means a tap on an ad view does nothing and the tracker never hears about it. Nothing on the base view puts the view over the game, wires its click views, or reports a show. As a result every template either repeats this plumbing or skips it, and click and show reporting probably differs from one template to the next.

I am giving the base class concrete defaults rather than adding a helper class beside it, because subclasses already extend it and already reach the container, adTracker and exitGameCallback fields it holds. setParentView simply adds this view to the BannerHost. isCountdownEnabled returns the countdownSeconds field. setAdResources takes the bitmap from the container into adInfo. When a bitmap is present it goes to setImageViewParams, otherwise the container's view goes to setMediaViewParams if that view is not null. If the material has neither, nothing is set, and that case needs checking in templates that assume content. Templates that already override these methods keep their behaviour.

onClick reports "click" on adTracker and guards against a null tracker. The new placeOn removes the view from any old parent through ViewUtils.remove. It then adds the view to the activity under the tag, fills in the resources, points every non-null view in exitGameCallback at onClick, and reports "show". That last call does not check adTracker for null, so I still need to confirm the tracker is always set before placeOn runs, particularly now that AdMaterial.closeAd nulls its own adTracker. setDownloadListener adds the CTA TextView to exitGameCallback. For that to work, a template has to call it before placeOn, because the listeners are attached inside placeOn. setGGLogo adds a small white-on-translucent-black text mark to the given box using R.string.ad_logo, and I need to make sure that string exists in the resources. createImageView builds a center-cropped ImageView. getImageUrl returns the first image URL from the container, and null when there is no container or the URL list is empty.

Other files change alongside. AdMaterial gains getAdItem and closeAd, and the AppContext and AdListener constructors now take an AdMaterial, so their callers need a look. Tests should pin down four things. setAdResources prefers the bitmap over the media view and does nothing when neither is present. Tapping any registered click view, including the CTA, reports "click" exactly once. placeOn reports "show" and re-parents a view that is already attached. getImageUrl returns null for a missing container and for an empty URL list, and returns the first entry otherwise.